Before the app's first weather sync, the premium home-screen widget still tries to fill in city, condition, temperature and the condition image from today's data, which does not exist yet. It should simply leave the weather out until data arrives.

In the premium branch, the widget hides the buy view, calls getTodayData, and passes the resulting HashMap straight to setCityName, setWeatherCondition, setCurrentTemp and setWeatherConditionImage. Before the first sync there is no stored row, so the map is probably empty. The setters then probably read missing keys and get nulls, which breaks or garbles the update. Rather than make every setter tolerate missing keys, I wrap those four calls in a check that the map is not empty. The color lookup and hiding the buy view stay outside the check and still run.

The sibling widgets Zero, Two, Three and Four need the same guard. Four also indexes into get7DaysData, so there I add a size check. A test should pin down that an empty today map updates without error and sets no weather fields, and that a populated map still sets all four.